In the checkout screen's required-field validation, the loop over dynamicFieldTypes calls its key variable a "position", but each key is actually a view id name that gets resolved into a view. The misleading name makes the validation harder to read and invites someone to treat it as an index. The variable should be named for what it holds, with no change in behaviour.

The validation loop walks the keys of dynamicFieldTypes and names each key fieldPosition. The inline comment already says the field keys are the view id names. The code uses the key that way: it passes it to getResources().getIdentifier with type "id" and the activity's package name, then finds the view. For "TEXT_INPUT" it casts that view to an EditText, and for "TEXT_DROP_DOWN" to a TextView. Empty fields set hasEmptyFields and go into requiredEditTexts or requiredTextViews, and filled EditTexts have their error cleared. So "position" is simply the wrong word for the key. I'm renaming it fieldIdName so the name matches the comment and the lookup.

This is a rename inside one loop's scope. The map lookups, the identifier resolution, the casts and the empty checks stay exactly the same, and no other code refers to the local. I'm leaving the map itself and the repeated get calls alone so the change stays a pure rename. There is no new behaviour for a test to pin down. The existing checkout validation should pass unchanged: an empty text input or dropdown is still flagged, and a filled input still has its error cleared.